The shop-selection save listener still reads the shop helper's old field names for the chosen shop and dealer ID, so it no longer matches the renamed fields and fails to build. It should save the selected shop name and dealer ID under the same preference keys as before, so the saved shop choice keeps working.

When the dialog is confirmed, ShopSelectSaveListener writes three preferences through an editor from AppPreferences: "shop_select" from bookshelf.shopHelper.selectedShop, "dealerid_select" from selectedDealerId, and "default_shop" from the checkbox state. It then calls apply, and the comment relies on the in-memory values being visible right away. The shop helper's fields are being renamed to selectedShopName and dealerId. The parallel SaveShopSettingsListener on the downloader side moves to selectedShopName and already reads dealerId, so both save paths read alike. This listener still points at the old names, so it has to follow.

Only the two reads change. The keys, the defaultShopCheckBox read and the use of apply rather than commit all stay as they are. Keeping the keys is what matters, because existing stored values and every reader of these keys keep working without any migration. I still need to check that the helper class itself declares the new fields and that no other caller uses the old names. A test should confirm that confirming the dialog stores the helper's selected shop name and dealer ID under "shop_select" and "dealerid_select".